The tag click handler for interest tags no longer lines up with the adapter and its change listener, which now use the standard RecyclerView names. Tapping a tag should redraw that tile and update the "selected/MAX_INTERESTS" count through the listener's current callbacks.

In case 1 of ClickListener, a tap on a tag either adds the upper-cased name to the selection or takes the else branch and calls onLimitReached on changeInterestCallback. After that it calls the adapter's l method with the holder's absolute position and then fires onSelectionChanged. InterestTagAdapter now extends RecyclerView.Adapter and uses the usual onBindViewHolder and onCreateViewHolder. InterestFragment, which implements OnInterestChangeListener, overrides onInterestRemoved to refresh selectCount. So l and the two old callback names probably no longer resolve.

The fix is to call notifyItemChanged for the row refresh. That is the framework method the old short name stood for, and it redraws only the tapped tile rather than the whole list. The two callbacks should map to the listener's declared methods. The else-branch call goes to onInterestAdded. The call after the refresh goes to onInterestRemoved, whose fragment override recomputes the count from adapter.selectedInterests. I'm leaving the branch conditions alone, and I still need to check that the listener interface declares both methods. A test should tap a tag and check two things: the tile's selection mark follows selectedInterests, and the count text reads the new size over MAX_INTERESTS.